The news feed system receiver still depends on the app's own broadcast receiver base class, unlike the other push and screen receivers, which extend the platform receiver directly. Its delayed token upload also draws its random delay from a separate maximum-delay setting. It should stand on the platform receiver and spread uploads over the push token retry interval.

NewsFeedSystemReceiver currently extends AppBroadcastReceiver. Its onReceive already calls AppServices.init(context) first, so the base class probably adds nothing it needs. The new receivers, NewsPushSystemReceiver and ScreenStateReceiver, extend android.content.BroadcastReceiver, and NewsPushSystemReceiver does the same init itself. Switching the parent class keeps all the receivers on one pattern and removes the import of AppBroadcastReceiver. I still need to check that nothing else relies on this receiver being an AppBroadcastReceiver, such as a cast or a registration helper.

In the upload branch, when "npt_unsent_token_track_events" holds something, enqueueUpload gets -1L. Otherwise the delay is random.nextInt(maxRandomDelay.toInt()). I want that bound to be PushTokenRetry.RETRY_INTERVAL_MS, so uploads spread over the same window the token retry logic uses, rather than keeping a second tuning value. The interval must stay positive and within int range, or nextInt fails. A test should pin down both cases: with pending events the delay is -1, and without them it lies in [0, RETRY_INTERVAL_MS).